Calls to findViewById across the activities and tests are still wrapped in explicit casts, and MainActivity spells out the fully qualified interstitial ad type. This produces redundant-cast warnings and noisy code. The code should read cleanly, with the same behaviour.

Today each view lookup is cast to its target type, as in (AdView) findViewById(R.id.adView) or (LinearLayout) findViewById(R.id.LinearLayout1). The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment, which makes those casts redundant. The intAd field is declared as com.google.android.gms.ads.InterstitialAd, while AdRequest and AdView use simple names. I am dropping the casts and shortening the field to InterstitialAd, which needs a matching import at the top of MainActivity. I still need to check that no other InterstitialAd type is imported there.

This is purely cosmetic, so runtime behaviour should not move. Every target is a declared variable or field, so type inference has something to work from. The uncast View bar lookup in the test stays as it is. I am applying the same cleanup in Tv, the buffering activity and VideoViewBufferTest so the style is consistent. No new test is needed. The existing ones, such as showsBufferingProgress, should keep compiling and passing against the simplified lookups.